Several tests seed a person's photo by opening a FileOutputStream on MyApplication.filePath plus the img name plus ".jpg", writing a generated picture and closing it. The same three lines appear in the widget, reminder and list tests. The tests should set up a photo in one short step, so fixtures stay uniform and the storage location is stated once.

Right now each test that needs a stored photo builds the path by hand from MyApplication.filePath, the img id and ".jpg", writes picture(w, h) into a FileOutputStream and closes it. WidgetsTest does this for img "2" at 30 by 30, and RemindersTest and ListJobsTest do it too. Each test file also imports FileOutputStream, and some import MyApplication, only for this. I'll add a small static helper to the shared AppTest base next to picture(), taking the img string and a width and writing a square picture of that width. Square covers the 30 by 30 cases. The ListJobsTest loop writes 10·i by 10, which isn't square, so changing it to 10·i square alters that fixture. Whether that test relies on the exact dimensions needs a look.

With the helper in place, WidgetsTest drops its FileOutputStream and MyApplication imports and calls photo("2", 30). I'll do the same in the other test files. The ListJobsTest loop can then use a plain index for the img id instead of counting rows in the database. The helper throws IOException, and the callers already declare throws Exception. Test behaviour should stay the same, so the existing assertions are the check.